The Instagram embed service still reads its OkHttp client and Facebook app ID/client token from its own per-feature module config. That is a separate holder that has to be filled in on its own. It should instead use the app's shared configuration, like the other remote services, so that setup lives in one place.

Right now InstagramRemoteService builds its Retrofit lazily from InstagramModule.config.okHttpClient. It also builds the access token for getEmbed by joining InstagramModule.config.facebookAppId and facebookClientToken with a pipe. So every app has to populate InstagramModule separately. Comments is also moving off its own CommentsModule, and the new Taboola service simply takes an OkHttpClient. That makes the Instagram module's config holder the odd one out. I'll point both uses at AppConfigHolder.config, which probably carries the same three fields, and swap the import. The request URL, the token format and the retry and logging behaviour stay as they are.

An alternative the Taboola service suggests is passing the OkHttpClient into the constructor. That would change how callers construct this service, though. It also wouldn't cover the Facebook credentials. Reading the shared holder keeps the constructor unchanged.

The main risk is ordering. AppConfigHolder.config has to be set before the first request builds Retrofit, and before getEmbed forms the token. I still need to check that it is set early enough, and whether InstagramModule can be dropped. A test should pin the token as appId|clientToken taken from the shared config.